The search dialog task stores the selected receiver's index as `accountIndex`. The name is misleading, because the value indexes `MyAV.deviceSettings` and picks which AV device gets the keyword search. It is not an account. Rename it to reflect that it identifies a device, with no change in what the ONKYO or DENON search sends or where it goes.

Right now `SearchDialogTask` parses `params[0]` into `accountIndex`, which is later read through `owner`. Everywhere it's used, it's a row into `MyAV.deviceSettings`. Columns 5 and 6 wrap the ONKYO "NKY" command, and column 3 supplies the host for the DENON `/goform/AppCommand.xml` post. It is also passed straight to `MyAV.sendCommand`. So the value is really a device index, and calling it an account only confuses readers. This is worse because the DENON XML uses an `ACCOUNTIDDATA` placeholder, which has nothing to do with this index. I'm keeping the placeholder as is, since it's part of the payload template, and renaming the field to `deviceIndex`.

It's a pure rename, so every reader has to switch at once or the build breaks. That covers `SearchEditorListener`, `TextInputConfirmListener`, including the `ChannelListTask` call that passes it as a string, and the class javadoc. I'll still grep for other users of the field. A quick check should confirm that both brands still send the same command and URL as before.